The audio floating window still calls the TTS source manager through its older method names: separate logging, "has active source", jump-info building, and a stop-then-release pair. The rest of the reader now calls the manager's unified API, so this view is out of step and probably no longer builds. The window should use the same calls as the other callers, with no change in behaviour. The idle-to-playing mapping, the log tags and messages, the listen-page jump flags and closing from the window must all work as they do today.

Every button in the floating window talks to TTSSourceManager. The play/pause/resume handlers and the icon and close listeners append the manager state to a StringBuilder and log it under the "OP" tag, with a prefix for each action: jum_act, pause, resume, icon_jump and close. The jump handlers then open the listen page with a bundle the manager builds, passing true from the playing state and false from the icon. The state switch also treats an idle request (3) as playing (1) when TtsPlayerManager is active or the manager reports an active source. Close stops playback and then releases the manager.

The view is out of step because the manager now offers a consolidated set of methods. The other callers already log through printLog, which replaces logEvent in the activity, the player base and the fake service. The feed fragment checks isActive instead of isPlaying. This view still uses logOperation, hasActiveSource, buildJumpInfo, stopPlay and release. I will move each call to its new counterpart: printLog for logging, isActive for the idle check, buildChapterBundle for the jump, and releasePlayer followed by releaseAll for close. I could keep the old names as thin delegating wrappers on the manager. That would leave two ways to do the same thing, though, and the other callers are already moving to one, so I will use the new names directly.

Semantics need a check, not an assumption. isActive now backs a check that used to ask hasActiveSource, and other places use it where isPlaying stood. I have to make sure it still returns true when a source is loaded but paused. If it does not, an idle request in that case would drop into the non-playing branch, and the window would show the wrong controls. For close, releasePlayer must come before releaseAll, the same order as the old stop-then-release, so the player is not left pointing at freed state. I also need to confirm that buildChapterBundle reads its boolean the same way buildJumpInfo did. Otherwise the two jump paths would quietly swap meaning.

Beyond this view, I should search for any remaining callers of the old manager names. Other files are already being moved to printLog and isActive, so any leftover call would break the build. I will leave the log message strings and tags exactly as they are, because any log filtering or parsing probably depends on them.

A test should pin down a few things. With state 3 and an active manager or player, the window should show the playing controls. With state 3 and nothing active, it should not. Each button should log under "OP" with its prefix followed by the appended state. The jump from the playing state should pass true and the icon jump false. Close should call releasePlayer and then releaseAll, in that order.